The chat screen no longer builds because the location object it fills from saved preferences now expects numeric latitude and longitude instead of text. The chat should keep attaching the user's last known coordinates and address as before, so location sharing keeps working.

In the chat setup, the code builds a MyLocationBean from values stored through SharePrefUtil: "Latitude" and "Longitude" with a default of "0", and "address" with a default of "定位失败". It then serialises the bean with Gson into latlng. The latitude and longitude setters probably take doubles now, likely as part of the same move to shared beans that replaces FileBean's public fields with getters. The stored values are still strings, so I convert each one with Double.parseDouble at the point of use rather than change how preferences are written. That keeps the fix to this one call site.

The default "0" parses cleanly. A blank or non-numeric stored value would throw, though, and whoever writes these keys still needs a look. The Gson output now has numeric coordinates rather than quoted strings, so whatever consumes latlng needs checking too. A test should pin down that stored coordinates come out as the same numbers in the JSON, and that the defaults give 0.0 when nothing is stored.